The stats screen's sliding-panel listener does not match the panel library's listener interface. Its callbacks have opaque one-letter names with the wrong signatures, and it reads a toolbar field under a stale name, so it fails to compile. The toolbar should still hide once the panel is more than 90% open, and state changes should still be logged.

StatsPanelListener implements SlidingUpPanelLayout.PanelSlideListener, but it overrides a(float) and b(PanelState). The library's listener methods are onPanelSlide(View, float) and onPanelStateChanged(View, PanelState, PanelState), so the @Override annotations have nothing to bind to. The body also reads activity.toolbar, while StatsActivity3 probably now names that field mToolbar. The same mismatch shows up elsewhere. TrackSwipeCallback, for example, is moving from m0_2 and one-letter overrides to ItemTouchHelper.SimpleCallback with onMove, clearView and onChildDraw. So I am fixing this listener to the real API rather than adding an adapter layer that forwards to a and b.

The behaviour stays the same. Above a slideOffset of 0.9 the toolbar goes INVISIBLE, and otherwise it goes VISIBLE. The visibility checks still skip redundant setVisibility calls. The new panel and previousState parameters go unused, and the log line still prints only newState. I need to confirm that mToolbar exists and is reachable from this class. A test should slide the panel across the 0.9 threshold in both directions, check the toolbar's visibility each way, and confirm that onPanelStateChanged fires.